Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, opening the app's shared local data, tapping a view and capturing its toast, and going back. These copies are starting to drift. Each helper should be written once, in the shared test base, so every test class uses one version and new suites don't have to copy them again.

UserTest declares its own localData() wrapping SharedLocalData around CsaApplication.getInstance(). It also has alertOf(id), which allows toasts, resets ShadowToast, taps, and waits up to 3000 ms for a toast. It has text(id), which casts find(id) to TextView, and back(), which calls onBackPressed(), then idle() and follow(). SessionTest, FoodCouponTest and InvoiceTest carry near-identical copies. I am moving them into AppTest as protected methods: text, localData, alertOf and back, plus cell, orders and expect for the other suites. Each class then drops its private copy along with the imports that only those copies needed. In UserTest those are TextView, SharedLocalData and ShadowToast.

One behavioral shift needs care. The shared back() calls onBackPressed() and then awaitResults() rather than idle() followed by follow(). UserTest relies on back landing on the previous screen with its data loaded. awaitResults() probably covers what idle() plus follow() did, but I should confirm that before trusting it. Private copies would not compile against the protected base methods, since an override cannot narrow access, so every duplicate has to go. The existing UserTest scenarios that use back, alertOf and text should pass unchanged, and that is the check that this is a pure refactor.